Pruning old recordings for one camera can delete recordings belonging to another camera. If one camera's name is a prefix of another's followed by an underscore, for example "Front" and "Front_Door", the shorter name's cleanup removes the other camera's files. Pruning should only touch that camera's own timestamped segments.

Right now pruneOldSegments deletes every regular file in the recordings directory whose name starts with "${baseName}_", except the one to keep. The trailing underscore stops "Front" from matching "Frontdoor_1.mp4". It does not help when a sanitized camera name itself contains an underscore, because "Front_Door_20240101_120000.mp4" still starts with "Front_". Finalized files are named safe name, underscore, yyyyMMdd_HHmmss timestamp, then the extension. So I want to match that whole shape exactly: the escaped base name, an underscore, eight digits, an underscore, six digits, then a dot and the extension. Escaping matters because names can contain regex metacharacters.

Finalization is also about to add a "_n" counter when two files from one camera land in the same second, so the pattern must accept an optional "_\d+" before the extension. The isFile check stays, which spares the .inprogress dir. Tests should check that "Front" prunes "Front_20240101_120000.mp4" and "Front_20240101_120000_2.mp4" but leaves "Front_Door_20240101_120000.mp4", "Frontdoor_1.mp4" and the kept file alone.